With a callable statement, registering OUT parameter 2 before OUT parameter 1 leaves parameter 1 unmarked as OUT in the call sent to the server, so it never comes back. Registration order should not matter, and both values should be returned correctly.

In registerOutParameter, index N is kept at slot N-1 of ParamOutputHostVars. When I register index 2 first, the list probably grows past slot 0 and leaves a gap filler there. When I then register index 1, it hits the existing-slot branch. That branch only updates the slot's attributes, restores outputHostVars and returns. Only the resize path marks the '?' in the statement text, so the first '?' is never marked as an output. I will call zjRenewStmtText(parameterIndex) in the existing-slot branch too. It should leave an already-marked slot alone, but I need to check that it really does. Marking every slot at resize time instead would not work, because a gap filler has no type yet and may never be registered.

The test compares getDate(1) with Date.valueOf. That exposes a second problem in the date conversion. Calendar.getInstance() carries the current time of day, and only the date fields get set, so I will clear() the calendar first. The test registers 2 then 1. It checks that the date comes back as 2024-01-15 and the timestamp as 2024-03-21 00:00:00.